The hashCode method in ProfileServiceStatsData copies its fields into locals named str, str2 and str3. The names do not say which field each holds, so the method is harder to read and check. The locals should be named after the fields they hold, with the computed hash staying exactly the same.

Right now hashCode copies listEventName, editEventName and addEventName into locals called str, str2 and str3. It then builds the usual 31-based chain, counting a null field as 0, as the comment explains. The logic is fine; only the names are a problem. To follow which hash goes where, a reader has to keep track of which numbered str holds which field. I'll rename each local to match its field: listEventName, editEventName and addEventName. I'll leave the arithmetic, the null checks and the order exactly as they are, and the comment stays accurate.

I'm keeping the locals rather than reading the fields directly. That keeps this a pure rename, so the result cannot change. AuthData.hashCode uses the same str/str2 pattern, so I'll rename its locals the same way. A test should pin down that all-null fields give 0, and that one fixed set of values gives the same hash as before the rename.